The pinned Kobo text view hard-codes its own item-type number (5011) instead of using the value the launcher's favorites settings define for Kobo text items. If the two ever differ, pinned text items are tagged inconsistently. The view should use the shared item-type definition so there is one source of truth.

Right now PinnedTextView declares ITEM_TYPE_PINNED_KOBO_TEXT as the literal 5011, which stands alone in this class. The launcher already keeps its item types in LauncherSettings.Favorites, which probably has a Kobo text type, ITEM_TYPE_KOBO_TEXT. A private duplicate means anyone changing the shared value has no reason to look here, and this view would quietly tag or match pinned text items with a stale number.

I'll keep the private constant, so every use inside the class stays the same, but set it from LauncherSettings.Favorites.ITEM_TYPE_KOBO_TEXT and add the import for com.android.launcher2.LauncherSettings. I still need to check that ITEM_TYPE_KOBO_TEXT exists and is 5011 today. If it isn't, items already stored with 5011 would stop matching. A test should pin down that the view's item type equals the favorites constant and that an existing pinned Kobo text item still loads.